The password-visibility branch of the click router casts its target to an opaque class and reaches into single-letter members and methods. Nobody can tell from reading it what the target is or what it does. Readers should see plainly that it toggles an edit text's masking and refreshes the toggle icon, and that show/hide with cursor preservation still works.

Today the default branch of `ClickRouter.onClick` casts `target` to `h5.u_2` and works on its field `f` and method `q()`. If `f` is non-null, it records `getSelectionEnd()`. It then flips the transformation method between null and `PasswordTransformationMethod.getInstance()`, restores the selection when the cursor is at least zero, and calls `q()`. The behaviour is fine, but the names give no hint of intent. I plan to point it at a descriptively named type, `PasswordToggleEndIconDelegate`, with `editText` and `refreshIconState()`, and keep the control flow identical. A lighter fix would be a comment on the opaque type, but that leaves every other caller just as unclear. The inner check repeats `f != null` right after the outer one already guarded it, so I drop it; nothing in between reassigns the field. That renamed type, with its field and method and the constructor taking a field and icon view, is probably part of other work and still needs a check.

The Robolectric test builds the router with `new h5.u_2(field, icon)`, so it has to construct the new delegate instead. It should still pin down that clicking the icon unmasks and then re-masks the text. It should also check that the cursor stays at position 3 after each click.